The VIP store's membership object can only say whether the user is currently a member. The app's membership service and the new membership page also need a few more answers from that same store: whether the membership is a lifetime one, when it expires, which user id the backend knows the user by, and a way to re-ask the backend for the user's rights. Without these, each caller would read preferences or device settings on its own, and their answers could drift apart.

Today `VipManager.isVip()` is the only question the manager answers. It reads `PrefsStore` and treats the user as a member when the status is 1 and the expiry time is still in the future. The user id is read in `CommonParams.fill`, which calls `Settings.Secure` for `ANDROID_ID` directly. The new `VipStoreStatus` service delegates to `VipManager` for `isVip`, `isForeverVip`, `vipExpireTime` and `refresh`, so the manager needs those answers, built on the same store.

`getExpireTime` simply returns the stored expiry. For `isForeverVip` I reuse `isVip()` so an expired or non-member record never counts, then compare the time left against a ten-year span (3650 days). `getUserId` takes over the `ANDROID_ID` lookup from `CommonParams`, so the request params and any other caller share one source. It can return null when the device has no id. `CommonParams` already turns null into an empty string, and the membership page test sets the id to null, so that case must keep working.

`refresh` runs `PayStateHolder.fetchRightsData()` on a background thread, because it is network work. It then hands `PayRouter.queryRights` a flag that is true only when the rights came back non-null with code 1. An `ApiException` leaves the store as it was. The `force` argument is not used yet. Tests should cover the lifetime boundary, that an expired long record is not lifetime, and that the user id is null when the device has no id.